Test comments in the SDK dialog tests begin with internal work-item labels such as "job 30:" and "job 31:". Readers of the test suite cannot interpret these, and they add noise. The comments should describe only the behaviour each test checks.

In SdkDialogsTest, the comments above identityDialogBindsPhoneThenChecksRealName and agreementDialogLoadsTheAgreementPage start with "job 30:" and "job 31:". These are planning labels that mean nothing to someone reading the tests. The rest of each comment already says what the test covers: the phone-then-real-name binding flow, and the agreement page that back closes. So I only drop the prefix and keep the descriptive text word for word. I'm not rewording these or merging them into javadoc, because the wording is fine and a larger edit would just be churn.

Other test files probably have the same "job N:" prefixes, so I'll search the project and strip them there as well. Nothing here changes behaviour, so no new test is needed. The existing tests should still compile and pass as before.